The fragment, like many other screens, imports AiTextStringIds, DrawableResIds and VideoResIds from a placeholder `unnamed` package. These don't resolve to the app's generated resources, so string, drawable and video references fail to compile. They should point at the project's real resource classes, with the call sites left as they are.

Right now ViewPageCupboardFragment pulls AiTextStringIds, DrawableResIds and VideoResIds from `unnamed`, next to MusicConfig, TabDrawableIds and VariantConfig. Judging by the names, these three are only aliases for the generated R.string, R.drawable and R.raw classes of com.rensania.aiportrait. A cheap fix is Kotlin import aliasing: `com.rensania.aiportrait.R.string as AiTextStringIds`, and likewise for drawable and raw. Every existing use such as `AiTextStringIds.xxx` then keeps compiling with no call-site edits. Rewriting every reference to `R.string.xxx` would be cleaner but much noisier across many files. I'm leaving the other `unnamed` imports alone because they may be real types. TabDrawableIds probably still needs a look.

The same swap has to go into the other screens that use these holders, including ToBackIcons, which also maps to R.drawable. Two aliases of the same class in one file are legal. Edge case: any field name used through an alias that has no matching resource will now fail to compile. A clean build is the real test, plus checking that the video and drawables still load on this page.